ComposedIconWrapper still calls the flag-update helper through a class named runtime.ChangedFlags. Other composable lambdas in the project already call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This wrapper should use the same real Compose runtime entry point, so that it links against the actual library and behaves like its siblings.

Today ComposedIconWrapper.invoke ignores the incoming int and forwards the captured $$changed, with bit 0 forced on, to ChatIconButtons.chatIconButton. It sends that value through ChangedFlags.update from runtime.ChangedFlags. That class is an odd, unclear helper rather than the Compose runtime API. Sibling lambdas such as ToggleContent, FilterContent and HomeFeedBinder already call RecomposeScopeImplKt.updateChangedFlags directly. Their comments are also being moved off a cryptic reference to the same call. So the fix is to swap the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags($$changed | 1).

I am not adding a local shim or keeping ChangedFlags as a wrapper. That would keep two paths for the same operation. The argument order and the | 1 stay the same, and only the helper changes. Afterwards I should check whether anything else still imports runtime.ChangedFlags before dropping it. A test should pin down that invoke passes updateChangedFlags($$changed | 1) through whatever int it receives, with a captured value both with and without bit 0 set.